The Weibo binding flow in the security center is written against unclear one-letter SDK names: a handler type `sso.d`, a token type `a_2`, a listener `b_2`, and methods such as `a()`, `b()`, `c()` and `f()`. These do not match the Weibo SDK's public API, so the flow is hard to read and probably will not build against the SDK the rest of the app now uses. The flow should use the SDK's documented names, `SsoHandler`, `Oauth2AccessToken`, `WeiboAuthListener` and `AccessTokenKeeper`, and binding a Weibo account should behave exactly as it does now.

The view model holds a public `ssoHandler` and a private `accessToken`, both typed with short names whose meaning is unclear. When the user binds Weibo, it builds an `AuthInfo` if needed, creates the handler, sets `AppManager.isAuthorizing`, shows progress and starts authorization with an anonymous listener. On the success callback it parses the token from the bundle, calls a no-argument accessor whose result is discarded, and checks session validity. If the session is valid, it persists the token, parses the uid with `Long.parseLong`, fetches the Weibo user info using the token and uid, and finally calls `bindAccount` with the uid string and type "13". The no-argument callback handles cancel and the `WeiboException` one handles failure. Both clear `isAuthorizing`, close progress and show a toast.

The problem is only naming. Every SDK touchpoint here apart from `AuthInfo` and `WeiboException` goes through identifiers that do not exist in the SDK's public surface. The login flow already types its handler as `SsoHandler` and its listener as `WeiboAuthListener`, and it is being moved to the real method names at the same time, so this file has to follow or the two flows will diverge. I am inferring the mapping from the signatures and from how the login flow uses the same calls: the bundle callback becomes `onComplete`, the empty one `onCancel`, the exception one `onWeiboException`. On the token, `f()` becomes `getPhoneNum`, `a()` becomes `isSessionValid`, `b()` becomes `getUid`, `c()` becomes `getToken`, and the static parse becomes `parseAccessToken`. On the handler, `a(listener)` becomes `authorize`. The keeper's static `a` becomes `AccessTokenKeeper.writeAccessToken`.

I could wrap the SDK behind a small adapter and leave the call sites alone, but that only hides the unclear names rather than removing them. A straight rename keeps the control flow, the order of calls and the callback bodies intact, which is what I want from a change that should not alter behaviour. I keep the discarded `getPhoneNum()` call, the `"13"` type code and the existing toast strings as they are, so nothing observable moves.

Because `ssoHandler` is public and its type changes, `SecurityCenterActivity` has to forward activity results through `authorizeCallBack` instead of `a(i, i1, intent)`. `LoginActivity` needs the same for its presenter's handler. The share activity gets the matching treatment with `IWeiboShareAPI`, `WeiboMultiMessage` and `IWeiboHandler.Response`. The remaining callers of these SDK types still need a look to be sure none still refer to the old names.

A test should pin down the callback contract. Completion with a valid session should store the token, request user info with `getToken()` and the parsed uid, and bind with `getUid()` and "13". Cancel should show `auth_cancel`, and an exception should show `auth_failure`. In every path, progress should close and `isAuthorizing` should end up false. It should also check that the activity's result forwarding reaches the handler only when one has been created.